Nothing covers the subscription info screen that users reach from the subscription row in settings. A test should check that opening the settings flow on that screen actually shows the subscription info view, so a broken screen or routing is caught before release.

This test class already has Robolectric tests around the subscription offer flow, including one that checks a started intent does not point to SubscriptionOfferFinishedActivity. Nothing here covers what settings shows for subscription details. The settings flow is started with SettingsFlowActivity.createIntent plus a screen object, so the cheapest check is to build that activity with SubscriptionInfoScreen.create(). Driving a click on the row itself would need the row's view id and the main settings layout, which I'd rather not tie this test to.

The test builds the activity from the Robolectric application context, calls setup(), and then idles the main looper, since the screen is probably attached after a posted transaction. It then asserts that the first child of android.R.id.content is exactly SubscriptionInfoView. An exact class match is stricter than an instanceof check, and I accept that. I use fully qualified names so I don't have to touch the imports. If the flow wraps screens in a container, getChildAt(0) will not be the info view, so that needs a look when I run it.